When a saved model that already has calibration times is opened, the first time Calibration Times... is used the dialog shows default times, not the file's. Pressing OK then overwrites the stored times with the defaults. The dialog should show the document's stored times whenever they exist. Defaults should appear only when the document has no times of its own.

The action is a single static instance holding a d_first flag that starts true. While it is true, the dialog is filled from a fresh iTOUGHData put through doc.initToDefault, and the document's own itoughData is ignored. An accepted dialog saves into itoughData and clears d_first. So on a document opened from a file, the first opening shows defaults, and OK writes them over the loaded times. I will only keep the default-filling path when there is nothing to keep. I'll guard it with d_first plus a check that itoughData has no "iTOUGH.TIME_cal" defined under "iTOUGH.OBSERVATION", and read the document otherwise. I'm not resetting the flag per document, because that still would not protect a file that has times. The existing behaviour for a new, empty document stays as it is: it starts from defaults, and Cancel keeps it in the first-use state. The comments on the flag and the branches need updating to match.

A test should save a mode 7 model with TIME_cal_value set to 77. It then loads that file into a fresh document the way opening does, makes it current, runs the dialog and accepts with OK. TIME_cal_value should still read 77.